A profile's age is sometimes one year too low, and it can disagree with the age shown for the same person in the match list. This happens for people born in a leap year when their birthday falls after February, on that birthday and around it. The profile's age should match the list row. Separately, the profile toolbar should show the member's "UserId - Name" title, and it may not do so today.

Right now `getAge` subtracts the birth year from the current year. It then takes one year off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That works only when both years have the same length or the birthday falls before March. Take someone born on 20 March of a leap year. Their birth day-of-year is one higher than 20 March in a common year, so on their birthday the check still treats it as ahead, and the age comes out one short. The fix is to compare month first, then day of month. That ignores year length, and the doc comment will say the list rows work this way. For 29 February births, today's day of month is below 29 throughout February of a common year, so the year ticks over on 1 March. That is acceptable and consistent. The zero-based month is unchanged, because both sides come from Calendar.

The title is set with `toolbar.setTitle`, but the toolbar is probably installed as the support action bar. In that case the action bar can overwrite it with its own title, so I set it through `getSupportActionBar().setTitle` instead. Tests should check that the toolbar reads "M2 - Divya". They should also check two ages against the row: one for a birthday tomorrow, and one for someone born in a leap year whose birthday is today.